The HUD action holder still implements a project-local action interface and calls local helpers for collections, stream closing, trimming and equality. The rest of the app, including the Compose screens that hand out these callbacks, now expects the standard Kotlin function, flow and utility types, so the holder no longer fits in. Separately, the recovery request is gated on the wrong thing: it checks whether the device is connected and not busy. It should check whether recovery is supported and not already running, so a request is only sent when it can actually succeed.

HudTask is one callback type whose behaviour depends on `mode`. Its three slots are cast to different types in the single entry point. Today it implements a local `Action` interface with `run()`, and the branches call `CollectionUtils`, `CloseableUtils`, `StringUtils` and `Checks`. It also reads state through `ValueFlow` and sends events through a `ChildHandle`. The callers are moving to plain Kotlin types. ImmobilizerScreens, for example, now passes `Function1` into `ToggleSwitch.toggle`, and EngineSecurityCoroutine now takes a `Function0` action. So HudTask has to become a `Function0` with `invoke()`, or the screens cannot pass it where a no-argument lambda is expected.

Most of the work is a one-for-one swap to the standard runtime. Sorting and list helpers go to `CollectionsKt`, `closeFinally` to `CloseableKt`, `trim` to `StringsKt`, the equality check to `Intrinsics.areEqual`, the settings state to `StateFlow`, and the marker to `DefaultConstructorMarker`. In mode 4 the composer slot becomes type `vs`. That name is unclear to me, but it is what the change-buffer swap now works on, and the marker constructor has to take the same type. I keep the switch-by-mode shape rather than splitting it into separate lambdas. The single class and its constructors are what the screens already build, and changing that would spread far beyond this task.

The swaps are not all the same shape, so I read each call. `drop` takes the list first and the count second, so `drop(1, followingFrames)` becomes `drop(followingFrames, 1)`. Getting this wrong would not compile, but it is easy to misread. In mode 8 the event now goes out through `MutableSharedFlow.tryEmit` instead of `send`. `tryEmit` does not suspend and returns false if the flow has no room, and the return value is ignored. A dropped event would be silent, so the flow's buffer setup needs a look. The state is still cleared to null before the emit, as it is now. The `closeFinally` calls keep the same pattern: close with the original error attached, then rethrow.

Mode 10 is the real behaviour change. The condition currently reads `connected` and `isBusy()` off `SettingsState`. Those are the wrong gates for a recovery request. What matters is whether the device supports recovery and whether a recovery is already underway. So the state is read as `SettingsProtection`, and the request requires `recoverySupported` to equal `Boolean.TRUE` and `isRecoveryActive()` to be false. The exact TRUE comparison keeps null meaning "unsupported". The dialog state is still set to false before the check, so the dialog closes even when nothing is sent. The command name is still the type code plus "_REQUEST".

Other places have to move with this. The screens now pass `Function1` and use `recoveryStatusSection` in place of `pinRecoverySection`, and `sendSecurityCommand` in TciViewModel becomes public. Whatever reads `settingsState` probably needs to expose `SettingsProtection` with those two members. That is worth checking before I rely on the cast. The comment on the four-argument constructor also has to say `invoke()` instead of `run()`.

Tests should pin down the following:
- Mode 10 sends nothing when `recoverySupported` is null or false, or when a recovery is active. It sends exactly one command with the "_REQUEST" suffix only when support is TRUE and no recovery is active, and the dialog closes in every case.
- Mode 8 clears the state and emits the event once.
- Mode 7 still replaces the head of the following frames with a frame that has the same key, a null middle value and the last collected offset, and appends the rest in order.
- The import and delete modes still store lists sorted by their comparators.